If I open my own profile editor while offline and then save after the connection returns, nothing is sent: the screen stays open and my changes are lost without a message. The save should go through and keep my stored dashboard preference. Separately, saving more than once in a session keeps adding the same office address again.

The dashboard preference spinner is filled only by the profile load reply. When the screen opens offline, that reply never arrives, so the spinner stays empty. The update method then calls `preferenceSpinner.getSelectedItem().toString()`, which fails on null. The catch ends the method before anything is sent. `handleResponse` makes the same `getSelectedItem()` call whenever the spinner is visible, so it needs the same guard: store the preference locally only if one was actually chosen and sent. I would rather leave `dashboardPreferenceUser` out of the request than fill the spinner with a default, because a guessed default would overwrite the user's stored preference. This also covers the case where the profile load simply failed.

While I am in this method, `baseOfficeAddresses` only ever has entries appended. A second update in one session therefore re-adds the same addresses before they go to the session, so I clear the list before rebuilding it.

The test opens the own profile with the active network set to none, restores the network, edits the email and presses update. It then waits for the screen to finish and checks that the server's profile detail returns the new email.